The file helpers in AppUtilsDemo leak open streams. The write path never closes its writer when a write fails, and the read path opens a stream it never uses or closes. The text read back also gains a newline at the front that was never written, so a stored value such as a token does not come back exactly as saved. Reading should return the file's lines joined by newlines, with nothing in front, and should always release the file.

Today the write method wraps a FileOutputStream in an OutputStreamWriter, writes the data, and closes the writer by hand. If the write throws, the catch for IOException logs the error and the writer stays open. The read method is worse. It opens a FileInputStream named fis that is never read and never closed. It then opens a second stream, which it closes only on the normal path. Its loop puts "\n" before every line, so the result always begins with a newline. A caller that decrypts or compares the stored value gets a leading character it never wrote.

I plan to use try-with-resources for the writer and for the single input stream, and to drop the unused fis. Closing the stream releases the file; the readers on top of it hold no file of their own. To join the lines, I will use a separator that starts empty and becomes "\n" after the first line. A file with one line then reads back unchanged, and an empty file still gives "". The same fixes belong in AppUtils. A test should write a value, read it back, and check the two are equal with no leading newline.